The test helper that fakes Google Play Services registers its token-registration Messenger under a component named as if it were the GCM service. That name misdescribes what the fake does, and the reason for the high fake versionCode is not written down. The fake should describe itself accurately so that future readers do not misread it.

The helper builds a fake gms PackageInfo with versionCode 212418000 and the c2dm SEND permission granted. It then uses the Robolectric shadow to map the c2dm REGISTER intent, scoped to PACKAGE, onto a Messenger whose handler is PlayServices::register. The ComponentName it hands to setComponentNameAndServiceForBindServiceForIntent is PACKAGE + ".gcm.GcmService". Under that name the bound service looks like the real GCM service, but all it does here is answer token requests. Renaming it to PACKAGE + ".TokenRegistration" says what it is. The class name is probably only used as a label for the bind, though I still need to check that nothing else refers to the old string.

The version number is easy to "simplify" by accident. As I understand it, from 12000000 onward Firebase asks for tokens through a bound Messenger rather than some other path. If the fake reported a lower version, this binding would probably go unused, so I'll add a comment next to versionCode stating that. The behaviour does not change. The existing tests should still see a token delivered through register.